Some of the app's code calls the tag-numbered event registry's methods on the class itself, for example `TaggedLiveDataRegistry.dispatch(...)`. Other code calls them through `TaggedLiveDataRegistry.INSTANCE`. Today the class-level calls fail to compile because these are instance methods. The registry should accept both forms so every caller works without rewriting. Its behaviour must stay exactly the same: per-registrant observers, sticky per-tag containers, dispatch, publish, deactivate and the cleanup calls. This matters because the bus carries device events across the app, and a build failure blocks all of it.

TaggedLiveDataRegistry is a final class with a single `INSTANCE`. It keeps two registries. `observersByRegistrant` maps each registrant to a map from tag to a pair of a MutableLiveData and a weakly held observer. `observersByTag` holds lists of ObserverContainer per tag, and these can carry a sticky value. The public operations are observe2, observeSticky, unregister, removeObserver2, detachRegistrant, dispatch, publish and deactivate. All of them are declared `public final` instance methods. They read and write the two maps by their bare names, and none of them seems to depend on which instance it runs on. The singleton is just a handle.

The problem is the mismatch between declaration and use. Some callers treat the registry as a static utility and write the class name followed by the method. That only compiles against static members. Other callers, such as the Kotlin AppEventBus, fetch `INSTANCE` and call through it. I want both styles to resolve to the same code and the same two maps.

The simplest fix is to declare each of these methods `public static void`. Java lets a static method be called through an instance reference, so `INSTANCE.dispatch(...)` from Java keeps compiling and `TaggedLiveDataRegistry.dispatch(...)` starts compiling. I considered the alternatives the code suggests. One is rewriting every static-style call site to go through `INSTANCE`. That touches many files, and the next caller who writes the class-level form breaks the build again. The other is adding static wrappers next to the instance methods, which doubles the surface and leaves two names for one operation. Making the existing methods static keeps one definition. Losing overridability costs nothing here, because the class is final. I will also note in the class comment that both call forms are intended, so nobody turns the methods back into instance methods.

For this to compile, the two maps must already be static fields. The methods use them unqualified, and I expect they are static because the class is a singleton with no per-instance state. Still, I check their declarations and any helper methods the public ones call. Any instance helper reached from a now-static method has to become static as well, or the bodies won't compile. Kotlin callers that go through `INSTANCE` also need a look, since Kotlin treats Java statics differently from Java. I want AppEventBus's observe, unregister and post paths confirmed to still build.

Behaviour must not move. Several things should stay as they are. observe2 attaches only the first observer per registrant and tag, and each registration gets a fresh LiveData. unregister clears only the observe2 side. detachRegistrant vacates containers but keeps them in the list for reuse. dispatch never marks anything sticky. publish rejects a null result and makes every container for the tag sticky. deactivate stops copying values into new containers. None of this depends on instance state, so moving to static changes only how the methods are invoked, not what they do.

A test should pin down that both call forms share one registry. One case registers an observer through `INSTANCE.observe2` and dispatches through the class-level `dispatch`, and the observer must receive the value. The reverse pairing must deliver too. A second case publishes a value through one form and attaches through `observeSticky` in the other form, and the sticky value must still arrive. A third case calls `unregister` in one form after registering in the other, and a later dispatch must no longer reach that observer.